Adding a caption from the command bar or the context menu works only through global singletons. The command finds the main window and the current page through UIContext, and it relies on the old page panel to build its own default caption. This ties the command to one global editor, which makes it hard to use with the new editor page or to test in isolation. The command should instead work against the window it was created for. It should still add a caption with the default text, placed either at a given location or centred on the page. Undo must keep working.

Today CaptionAddCommand.doIt looks up the MainWindow through UIContext.getInstance() and gets the current page from getBookEditor().getCurrentPage(). That page is a PageEditPanel, and createDefaultCaption(location) does the actual work. There is also a stray UIContext.getInstance().getCursors() call whose result is thrown away. The command keeps its own window field and nulls it in commit(). The sibling commands, PictureAddCommand and PictureFitFrameCommand, follow the same pattern, and they are moving to EditorPage with a window passed to the SimpleCommand constructor. So this command has to follow along, or it will stop compiling against the new base class.

I'll add a MainWindow parameter to both constructors and pass it to super(label, window). I'll drop the local window field, since the base class now holds it, and stop nulling it in commit(). The panel then comes from window.getUIContext().getPageContainer().getCurrentPage(), typed as EditorPage. I don't want the page to know how to make a default caption, so the command builds the Caption itself. It sets the document text from Messages "DEFAULT_CAPTION_TEXT" and copies width, height, x and y from the chosen rectangle. Then it hands the caption to panel.addEmptyCaption. When location is null, SizeCalculator.centerOn centres a 320 by 64 box on the page's bounds. That mirrors what PictureAddCommand now does with its orientation-based sizes. I'll also add getComponent() so callers and tests can reach the component that was created.

For edge cases: the null-location path depends on panel.getSize() being meaningful when the command runs. A page that hasn't been laid out could give a zero size, and the caption would land at the origin. The provided-location path uses the rectangle exactly as given. The copy constructor still needs a look, to make sure it carries the window and location over the way PictureAddCommand's now does. Undo still relies on panel.getNewComponent() being read right after addEmptyCaption.

Every caller that constructs CaptionAddCommand must now pass the window. Menus, toolbars and drag handlers probably need updating. A test should pin down two things. First, with a null location the caption is 320 by 64 and centred on the page, carrying the default text. Second, an explicit rectangle is used verbatim. It should also check that getComponent() returns the newly added component, and that undo removes it.